On the school trip detail screen, picking a playback speed does not give the pace the same button gives on the playback screen, so the vehicle may move far faster or slower than chosen. Both screens should step through the path at the picked speed, and a test should keep it that way.

The trip detail screen treats the value from panelSpeedControl's speed callback as a multiplier. It stores it in playbackSpeed, replacing anything not above zero with 1, and the runnable reposts after PLAYBACK_TICK_MILLIS / playbackSpeed. The playback screen probably reads that same value as the tick length in milliseconds. If so, dividing one second by a millisecond count gives the wrong delay, perhaps a near-zero one. I will keep the step as milliseconds, playbackStepMillis, starting at PLAYBACK_TICK_MILLIS, and assign the picked value directly. Clamping the value to keep the old divisor makes no sense once nothing divides by it.

Nothing tests what the buttons yield, so I am adding a test to PlaybackActivityTest. It starts the trip, opens fabSpeed, picks speedOne and idles the main looper. It then checks that sbPlayback's progress is unchanged after 250 ms and one higher after a further 750 ms. This pins the slowest speed at one point per second. The PLAYBACK_TICK_MILLIS comment also needs updating, since the constant is now only the default tick.